The main activity is written against support-library types and methods whose names are unclear, such as ae, aj, manger.a(...), ft.b/c/h, d.b and c.a_2. It cannot be read or maintained, and it does not build against the real support APIs. There is also a real bug. When the user opens the mall from a tab and comes back with result code 3, the bottom bar should return to the tab they left. If the "mine" tab was never opened, this does not happen. The activity should use the proper API names, and returning from the mall should always restore the previous tab.

Today the activity drives its four tabs (news, square, goverment, mime) through a fragment manager and transaction typed as `ae` and `aj`. Lookups by tag use `manger.a(String)`, hiding and showing use `ft.b`/`ft.c`, adding uses `ft.a`, and committing uses `ft.h()`. The initial news fragment goes in through `.b(...)`. The permission check, the `@z` annotations and the update dialog built from `c.a_2` follow the same pattern. The intent is clear from context, but the names are unclear and do not match the support library the project compiles against. Each call maps one to one onto a public method: `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add`, `replace`, `commit`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`, `@NonNull`, and `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I want a straight rename. The tab logic stays as it is: find all four by tag, hide the ones that exist, then add or show the chosen one. I considered restructuring it, for example with a shared helper for the four cases, but that would mix behaviour changes into a rename and make review harder. The only place I change behaviour is `onActivityResult`.

That method first forwards the result to the fragment tagged with `mime`'s id. It does this in a single chain inside a try/catch. If the user never opened the "mine" tab, the lookup returns null and the call throws. The catch swallows the exception, so the whole `resultCode == 3` block never runs and `state` is never used to re-check the tab the user came from. Coming back from the mall then leaves the bar in the wrong state, which is the bug users see. I'll pull the lookup into a local `Fragment`, forward only when it is non-null, and add a short comment so nobody folds it back into a chain. The `else` branch keeps its `findFragmentById(fragmentGoverment.getId())` form, only renamed.

Edge cases: the restore method that loops over the radio buttons already null-checks the fragment before hiding or showing, so renaming is enough there. The first `replace` only runs when `savedInstanceState` is null, so the restored state is unchanged. In the dialog, `isupdate == 1` still sets only a cancel listener and no negative button. Other places are written the same way, such as the reader web view's `c.a_2` dialog and the `e` progress dialog. They need the same treatment so the project builds as a whole. The fragment hosted under the goverment tab needs to exist with real APIs too.

For the dialog I use `builder.create()` and then `setCanceledOnTouchOutside(false)` and `show()`, as before. I do not switch to `Builder.show()`, because the dialog must not be cancellable by touching outside it before it appears.

A Robolectric test should pin two things down. First, clicking through square, goverment and mime and back to news reuses the same news fragment instance. It should be unhidden while the others are hidden, and each tag should resolve to the expected fragment type. Second, from a fresh activity, select square and open the mall. The test should check that the started intent targets the mall activity. Backing out of the mall should give result code 3, and feeding that result back should leave the square button checked, even though "mine" was never opened. That second case fails today because of the swallowed null dereference.